Test isolation in the backend rule is off in two ways. Wiping all of the app's stored values before every test is too blunt. And resetting only the shared click time leaves other click throttles holding times from earlier tests. Those throttles can swallow clicks in later tests. Each test should start with every click throttle cleared, without losing stored values wholesale.

Right now BackendRule.before() calls KvUtils.clearAll() and zeroes DensityUtils.lastClickTime before it starts BackendServer and points AppDomainManager at it. Clicks are throttled in more than one place, though. The component extensions, BaseFragment and LoginActivity probably each keep their own static lastClickTime. Earlier tests ran their clocks further ahead, so those fields keep a recent time and can swallow the first click in a later test. The full KvUtils wipe is heavier than I want, so I am dropping it.

Those fields are probably private and sit on top-level or companion holders. I reset them by reflection through Class.forName on ComponentExtendedKtKt, BaseFragment and LoginActivity, making each field accessible and setting it to 0. That avoids widening their visibility just for tests. If a field gets renamed, the reflection fails loudly, which I prefer to a silent skip. Without the wipe, any test that relied on a clean store needs its own cleanup. chatAsksAGuestToLogIn, for example, now removes the mobile_hash key itself so the guest has no fast-login credential. A test should pin down that a click registers right after an earlier test clicked.